The utility class carries several small pieces of clutter that make it harder to read than it needs to be. A constructor reference is declared on one line and assigned on the next, with a mismatched indent. A StringBuffer copy of an input string exists only to be turned straight back into a string. Local variables are assigned and then returned on the next line. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, including the null returns on failure and the prefix-only regex match.

Right now the reflective call helper in HUtil declares a Constructor<?> on one line and assigns getConstructor() on the next. The file-reading helper stores doc.getRootElement() in an Element only to return it. The string-to-element parser wraps xmlDetailStrParm in a StringBuffer and immediately calls toString() to feed a StringReader. exectueReg starts a boolean result at false, assigns m.lookingAt() to it, and returns it. The deserializing helper holds ois.readObject() in obj before returning. Each of these is a temporary that adds nothing, so I fold them into direct declarations and returns.

I considered larger rewrites, such as switching the deserializer to try-with-resources or changing how exceptions are reported. That would change observable behaviour, like printing and the finally cleanup. It is out of scope here. The aim is pure readability, so the try/catch shapes, the printStackTrace calls and the null fallbacks stay where they are. One edge case needs care: returning from inside the try still runs the finally block, so the streams are closed exactly as before. The parser still checks for an empty string before building, and a null input still fails the same way at equals(""). exectueReg still uses lookingAt, so "ab" matches "abc" and "bc" does not.

The same kinds of clutter appear in sibling utilities, such as the root-element and first-item returns in the XML reader and a redundant ternary in the tree builder. I clean those in the same pass for consistency. Tests should pin down that an empty XML string gives null and that malformed XML gives null. They should also check that exectueReg's prefix semantics hold, and that a valid serialized file round-trips through the reader.